RealtimeViewBinding does not behave like a standard view binding today. It implements an interface with an unclear name, o5.a_2, and it looks up its child views through an equally unclear helper, ib.b_2.y0. Callers therefore cannot treat it as a regular binding, and there is no plain way to get its root view through the usual contract. The class should fit the standard AndroidX view binding model, expose its root the normal way, and find children through the standard lookup. Its current behaviour of reporting the first missing view must stay as it is.

RealtimeViewBinding is a holder with four fields, and several layouts fill them in different orders. It has several constructors and several static entry points. The bind method walks app_icon_img, title_border and title_txt in turn. bindCrisis looks up affects_types and then crisis_header. A third path looks up headline_txt, info_grp and realtime_favorites_list_grp under a parent. Every lookup goes through ib.b_2.y0, and the class claims to implement o5.a_2. I can't tell what either name stands for. They are probably a child-view finder and a root-exposing contract, but they tie this class to names nobody can read or rely on.

The fix is to implement androidx.viewbinding.ViewBinding and to route every lookup through androidx.viewbinding.ViewBindings.findChildViewById. Implementing the interface requires a getRoot method, so I add one annotated with @NonNull and @Override that returns the existing root field. Which view lands in root still depends on the constructor, as the field comment says, and I leave that alone. One option would be to keep y0 and only swap the interface. That would leave the obscure helper in place and a mix of two lookup styles in one file. findChildViewById is already the call the neighbouring LocationRow code uses, so using it here makes the file consistent with that code.

The ordering semantics have to survive the change. In each labelled missingId block, id is assigned before the search, so a break leaves id naming the first view that was not found. bindCrisis depends on a similar ordering: it casts the view to LinearLayout only after affects_types is found, so a missing child is reported before a wrong root type. A straight swap of the lookup call keeps all of this, provided findChildViewById returns null on a miss the way the old helper's null checks assume. The casts to ImageView, TextView, TransportIconsView, LinearLayout and RecyclerView stay the same.

Elsewhere, LocationRow constructs RealtimeViewBinding directly and now passes this as View. That is probably to match a View-typed constructor parameter. I should still check the constructor signature and any other direct callers. TransportIconsView now builds AppCompatImageView icons instead of BaseTicket. That matters here only because bindCrisis casts to TransportIconsView. I should also search for any remaining references to o5.a_2 or ib.b_2.y0 that cast or accept this binding.

A test should inflate each layout and check that getRoot returns the expected root for each entry point. It should remove a required child in turn and assert that the failure names the first missing id in declaration order. For bindCrisis, a missing affects_types should be reported even when the root is not a LinearLayout.